In the two places where the editor crops the rendered clone bitmap of a custom view, the crop's starting offsets sit in variables called tempWidth and tempHeight. They are not widths or heights. They are the x and y where the cropped sub-region begins, right after the view button's half-size margin and less half a line width for forms and lines. The names invite confusion with the sizes passed next to them. The comments that explain the offsets must stay non-negative also refer to these names. Rename them so the code reads as what it is, with no change in behaviour.

In both the Form-only path and the Form-or-Line path, the code draws customView_Clone into view_clone_bitmap and then cuts a child bitmap out with Bitmap.createBitmap. The second and third arguments are the left and top of the sub-region. The fourth and fifth are its width and height, getViewButtonHalfWidth() plus originContentWidth and getViewButtonHalfHeight() plus originContentHeight. The values feeding the second and third arguments start from getViewButtonHalfWidth() and getViewButtonHalfHeight(). For a Form view, and in the second path also for a Line view, they are then reduced by half the line width scaled by getPrinterHorizontalDPI(), rounded through ConversionUtils.MathFloat. That step keeps the outer border line from being cut off.

The trouble is only naming. tempWidth and tempHeight sit right beside the real width and height arguments and read like dimensions, but they are coordinates. Anyone checking the crop maths has to work out that they are an origin, and it is easy to mix them up with the size arguments computed just below. The comment in the first block makes the point sharply. It warns that these two values must stay at 0 or more or createBitmap throws. That is a rule about a position within the source bitmap, and a name that says "width" hides it.

I am choosing cropX and cropY because they name the role directly: the x and y at which the crop begins, matching createBitmap's parameter order. I considered cropLeft and cropTop, or a small helper that computes the offset pair once for both paths. The two blocks differ in which view types get the shift and in the log line the second one writes, so a shared helper would be a change in structure and not just a rename, and I want this to be purely cosmetic. I am keeping the declarations, the conditions and the arithmetic exactly as they are.

I rename the variable in every place it appears within each block: the two declarations, the two reassignments in the type check, and the two createBitmap arguments. The explanatory comment in the Form block names the variables explicitly ("must stay 0 or more"), so I update that text too, otherwise it would point at names that no longer exist. The Chinese comment above each declaration talks about vertex coordinates, which already fits the new names. I leave it and the Log.i call untouched. Both declarations are local to their own blocks, so nothing outside needs to change. I still need to search the rest of the class for any other tempWidth or tempHeight that belongs to this crop logic and not to an unrelated local.

There are no new edge cases, because the computed values are identical. The existing hazard stays exactly as it was. If half the line width, once scaled and rounded, exceeds the button half-size, the origin goes negative and the surrounding catch turns that into a failed pass. The rename neither fixes nor worsens that.

A test should pin the crop origin for a Form view, since the behaviour must not move. Using the worked case in the comment, a line width of 0.3 at DPI 8 rounds to a shift of 1, so the crop begins at 19. The child bitmap's size should stay half-size plus content size in each direction. The same check on a Line view in the second path should show the same shift. A plain view type should show no shift at all.